When the selected tab in a tab page sits beyond the visible part of the tab strip, for example after the user adds channels or picks a page that is scrolled out of view, the strip does not follow it. The highlighted tab can end up off-screen, so the user cannot see which channel they are on. The strip should always bring the selected tab into view, including right after it is rebuilt.

Right now the selection-styling loop in BaseTabFragment walks the tab strip's children. It colours the selected tab with the main colour and sets it to 17sp, and gives the others the normal text colour at 15sp. Nothing moves the strip, so a selected tab past the visible edge stays hidden. The strip is probably inside a horizontal scroller, but I would rather not reach for that parent and compute scroll offsets myself. Instead I'll ask the selected child to request its own bounds on screen, using a Rect from 0,0 to its width and height, with immediate set to true. Any scrolling ancestor then handles it, which keeps this code independent of the exact container.

The tricky case is a strip that has just been rebuilt from adapter changes. Its new children have no size yet, so the request has to be posted to the strip and run after layout. I also guard against getChildAt(position) returning null when the position is out of range. I'll update the class comment to say the strip keeps the selected tab in view. A test should select a tab near the end of a long strip and check that the enclosing scroll view has scrolled so that tab is visible.